The social network dialog tells Facebook, Twitter, Instagram, Google and YouTube apart by bare integers 0 to 4. Every fragment that opens the dialog has to pass the right magic number, and the comments in each one repeat the mapping. A wrong number shows the wrong icon and calls the wrong accept callback, and nothing catches it. The networks should be named through one shared definition that the dialog and all of its callers use. The behaviour should stay exactly as it is now.

Right now CompanySocialDialog reads an int TYPE argument and switches on it in two places. onClick uses it to pick the listener callback: onFaceebookAccepted, onTwitterAccepted, onInstagramAccepted, onGoogleAccepted or onYoutubeAccepted. getIcon uses it to pick the mipmap drawable and returns null for anything else. The callers pass the literals 0 to 4 to newInstance. They include ReservationsFragment, AppointmentFragment and ContactFragment, and each carries a comment restating the mapping. The mapping exists in many copies, none of them checked against the others. That duplication is the problem.

I could turn TYPE into an enum, or make it serializable. Instead I will use int constants on the shared CT class in the global package. The argument bundle and newInstance signature stay as they are, and Java switch accepts compile-time int constants as case labels, so both switches keep their form. The constants must be static final ints initialised from literals, or the case labels will not compile. I should check that CT already defines FACEBOOK, TWITTER, INSTAGRAM, GOOGLE and YOUTUBE in that form, or add them. Their values must be 0 to 4 in the current order, or any saved fragment state holding an old integer will map to a different network.

Every caller has to switch to the constants, and each stale comment should say the CT constant is what gets passed. An unknown value should still fall through: no callback in onClick and a null icon in getIcon. A test should check that each CT constant yields its matching icon and callback, and that an unknown type yields null and no callback.